In the login fragment, the register and forgot-password links, the login-failure snackbar and the registration button call linkOut, linkOutReg and showWarningSnackBar as extension functions on the activity. The project is moving these helpers to plain functions that take the activity as their first argument, and other screens already use that form. This screen should follow so it still compiles and behaves the same.

Today FragmentGeneralLoginMiasanmia calls requireActivity().linkOut(url) for registrationUrl and passwordForgetUrl. It calls requireActivity().linkOutReg(url) { } for the register button, and requireActivity().showWarningSnackBar(...) in showLoginFail. Those helpers are now being used as ordinary functions with the activity passed first. FragmentParkingLogin and the mobile-order pickup fragments are switching to that form too, so keeping the receiver style here would probably stop compiling once the extension versions are gone. The fix is mechanical. I move requireActivity() into the first argument and leave the URL, the empty lambda for linkOutReg, the tag FragmentParkingLogin::class.java.simpleName and the localized key_login_fail message exactly as they are.

I am not adding a local extension shim to keep the old syntax. That would only hide the new signature and split the call style across screens. Behaviour should not change. The null-safe lets on appConfigArenaApp still skip the call when a URL is missing, and requireActivity() is still evaluated only when the listener fires. Whether the imports need adjusting depends on where the helpers now live, and that still needs a look. A test only needs to pin down that tapping register or forgot-password opens the configured URL, and that a failed login shows the localized warning.